Part of a small cleanup pass over the activities. When VodLibrariesActivity shows its loading progress dialog, it stores the dialog's window in a throwaway local just to set its gravity, and that needs an extra import. I want the same vertical centering with less clutter and no behaviour change.

Right now VodLibrariesActivity shows mProgressDialog, then puts its window in a local mPWindow. The local exists only so the next statement can call setGravity(Gravity.CENTER_VERTICAL) on it. That single use is the only reason android.view.Window is imported. It is noise, not a bug. I'll chain the call directly on mProgressDialog.getWindow() and drop the import. I could keep a local for readability, but nothing else touches the window, so it adds nothing.

Behaviour stays the same. The same window gets the same gravity at the same point, before the loader thread starts. I'm doing the identical cleanup in VodMediaStoriesActivity. I'm also removing redundant casts on findPreference in PreferencesActivity and renaming a cursor index variable, so the pass stays consistent. No new test is needed. A quick check that the dialog still appears vertically centred while libraries load is enough.